The "Mine" screen no longer lines up with the helpers it uses, so it does not build. The balance view's refresh calls and tap listener, the click throttle check, and the match-push flag are all used under names or forms the current APIs probably no longer offer. For match push, the screen reads and assigns a property the manager does not expose. The screen should build again against those APIs and behave exactly as before. The balance spinner still ends on any result, repeated taps are still dropped, and logout still turns match push off before releasing the floating video.

The fragment drives the balance view in two places. In `observeBalance` and `observeAccountBalance` it starts the spinner, observes `fetchBalance` or `refreshBalance`, posts non-null successful data to `mineViewModel.balance`, and stops the spinner on whatever status arrives. The manual refresh comes through an anonymous `BalanceView.OnClickRefreshingListener`. Four click branches guard navigation with `ClickThrottle.isFastClick()`. On logout the fragment checks `MatchPushManager.isEnabled`, assigns `MatchPushManager.isEnabled = false`, and then calls `FloatingVideoManager.release()`.

The cause is drift between this screen and its collaborators. `MatchPushManager` only has a public mutable `enabled`, so the screen's `isEnabled` read and assignment do not match it. I am making the manager keep the flag private, with a read-only `isEnabled`, a `setEnabled` function, and a `reset` that puts it back to disabled. The fragment then needs to call `setEnabled(false)` where it used to assign. The balance view's methods now appear to be `startRefresh`, `cancelRefresh` and the listener callback `onRefresh`. The throttle check appears to be `isRapidRepeat`. I still need to confirm those signatures in their classes before relying on them.

I could leave `enabled` as a public var, or add old-name aliases to the balance view and the throttle so this file stays untouched. I prefer updating the callers. A single setter keeps every write to the push flag going through one place alongside `reset`, and aliases would leave two names for the same behaviour. The catch is that every other caller of these APIs has to move too, so I will search the project for `stopRefreshing`, `startRefreshing`, `onClickRefreshing`, `isFastClick` and direct uses of `enabled`. The `binding?.` null-safe access stays as it is, which matters because observers can fire after the view is gone.

None of this should change behaviour, so the edge cases are the ones the comments already describe. An error or loading status must still cancel the spinner, not just a success. A null success payload must not touch the shared balance. A second tap that `isRapidRepeat` reports as too soon must return before `startActivity`, so the login, register, withdraw and deposit screens are not opened twice. On logout, the flag must read disabled before the floating video is released. That is why the `setEnabled(false)` call stays ahead of `release()` inside the same `if`. When push was never on, neither step runs.

Tests should pin down several things. Tapping the balance view calls `refreshBalance` rather than `fetchBalance`. The spinner is cancelled after a failed fetch. The shared balance is set only on non-null success. Two quick taps on a guarded item start one activity. Logging out with push enabled leaves `MatchPushManager.isEnabled` false and releases the floating video once, and logging out with push disabled releases nothing. A simple compile of the module is the first check.